Several Robolectric test classes now need to launch the app the way the launcher does: splash screen first, then the calendar screen. Right now only the Start test does this, and it writes the steps out inline. Static calendar state left over from an earlier test in the same sandbox can also leak into the next test. Launching the app should be one shared step that always starts from a clean state.

Today the Start test's show method builds SplashScreenActivity with Robolectric.setupActivity, waits through TestUtil.waitFor until the splash is finishing, and takes the next started intent from its shadow. New tests for the calendar and explore screens need exactly that sequence. Copying it into each one would spread it around. Worse, when several tests run in one sandbox, static fields keep whatever the last test set. That means CalendarAgendaTabActivity.MODE_FOLLOWING and the current calendar and index held in DateParseUtils, so a test could start in following mode or on a stale date.

I'll add a static helper to TestUtil that first resets those statics, setting MODE_FOLLOWING to false, the current calendar to null and the index to -1. It then runs the splash and returns its next intent. Start.show will call it, so its own shadowOf and SplashScreenActivity imports can go. I still need to confirm that null and -1 really are what DateParseUtils starts with. A test should check that the returned intent opens the calendar in normal mode on today's month even after an earlier test has changed those statics.